Several Robolectric test classes each carry their own private one-line `await` helper whose only job is to forward to the shared `StandIns.await`. Other test helpers hold small redundancies too, such as needless temporaries. This duplication adds noise and hides where the real waiting logic lives. The tests should call the shared helper directly. Their behaviour must not change.

In PersonalSettingsTest there is a private static `await(Callable<Boolean>)` that only calls `StandIns.await(condition)`. Three call sites use it. They wait for the merchant name text, the saved mobile number and the changed password. OlderHomeTest has the same wrapper. The wrapper adds nothing: it declares the same `throws Exception` and just forwards. I will delete it and call `StandIns.await` at each site. I am choosing this over keeping a per-class wrapper or adding a shared static import, because the class-qualified call makes the source of the polling obvious.

I will make the same edit in OlderHomeTest, including inside its `showsText` helper. In ManagementJobsTest I will return the anonymous `RoboMenuItem` directly instead of through a local. In `finishInto` I will mark `from` final and drop the `f` copy. Java still needs `final` there for the anonymous class. These are pure refactors, so no new test is needed. The existing tests should still pass with identical waits and assertions. I will check that no other caller depends on the removed wrappers, and that the `Callable` import is still used.